When a branding update is applied, the stored URLs for a URL type are wiped straight away, before the rest of the branding is known to apply. If the update is abandoned partway, the device is left with missing URLs. Old values should be removed only when the whole branding is saved.

Right now, each time a region URL is handled, the code calls removeSharedPreference(basePreference) to clear the Gamma namespaced values. It then writes the new region value with editor.putString(basePreference + "." + region, url). The clearing probably commits on its own, outside the editor that holds the new values. So if processing stops before that editor is committed, the old URLs are already gone and nothing replaces them. It also clears again for every region it handles. I want the removal to sit in the same pending edit as the new values, so nothing is lost unless everything is written together.

To do that, I go through mPreferences.getAll() and call editor.remove on every key that starts with basePreference, instead of using the helper. A clearedBase flag, declared next to foundDefaultUrl, runs this sweep only once. That matters because a later sweep in the same editor could remove regions that an earlier iteration already put. Within one editor, a remove issued before a put of the same key should leave the put in place.

A test should cover two cases. First, after a full apply, stale region keys under the base are gone and every new region key is present. Second, an apply that fails before commit leaves the earlier stored values untouched. I also still need to check how the flag behaves when more than one URL type is processed in the same pass, because the flag is set only once.